When a segment starts a loop that is itself the first element of an enclosing loop or group, the scanner descends only one level. The segment then ends up bound at the wrong depth, and it is validated twice against its schema. Scanning should descend through every nested level the segment opens, and each segment should be validated once.

The scanner descends only once when the cursor lands on a loop or group. It calls onNotice with the loop or group name, builds a childCursor and moves loopCursor there. If the child's first entry is itself a loop or group, for example a group whose first member is a loop that begins with the current segment, we stop one level too high. I'll turn that single check into a loop so descent continues while isCurrentLoop() or isCurrentGroup() holds. Each pass emits its own notice. Since childCursor carries state across iterations, I'll clear it after handing it to loopCursor so a stale cursor isn't reused on the next pass. The other branch of that if/else still needs a look to confirm it exits the loop.

Segment validation is the second problem. A segment bound at the cursor has already been checked against its schema while it was being matched, either in matchLoops or in the extended-syntax path. Calling validateSegment again reports its errors twice. So I'll skip that call when loopCursor is non-null and seg.getSchema() is the same object as loopCursor.getCurrentSegment(). I'll leave the emitDetails seg.validate path as it is. Tests should cover a doubly nested start segment, checking the notice order and depth, and should confirm that an invalid element in a matched segment is reported exactly once.